The class mastery rate on the single knowledge-point screen breaks on devices whose language uses a comma as the decimal separator. The rate text can come out wrong, or the screen can fail. It should show one decimal with a dot, such as "75.6%", whatever the device locale.

In SinglePointActivity, the class mastery rate is built with a DecimalFormat using the pattern "0.0". That format takes its symbols from the device's default locale. On a German or French device, 0.756 times 100 therefore formats as "75,6". The nearby comment says the rate string is then parsed back before display. That parse probably expects a dot, so a comma either throws a NumberFormatException or misreads the value.

I will give the formatter explicit DecimalFormatSymbols for Locale.US. The pattern and rounding stay the same, and only the separator becomes fixed, so the string and the parse agree. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as GERMANY, pass a scoring rate of 0.756, and check that the view shows "75.6%" without throwing. It should also cover rates of 0 and 1, which should give "0.0" and "100.0".